The station map screen's code uses misleading names, which makes it easy to misread. The view model that drives the map is named as though it were only playback state. It also feeds gesture handling, country taps, favorite toggling and list scroll syncing. In the bottom card, the flag that decides between the Play and Pause icon and label is named as if it meant "is a favorite", yet it is true when the card's country is the selected one. The names should say what the values actually are, with no change to behavior.

The class has two constructors told apart only by argument order, and both store a RadioViewModel in a public final field called playbackState. That value goes into the PointerInputHandler, the CountryTapHandler, the PlayButtonAction, the TaskRunnable built with tag 27 for the favorites star, ScrollSync.sync, and MarkerListContent. It also shows up in several composer.h change checks that decide when those cached objects are rebuilt. Only the play and pause branch reads playback status from it, through isPlaying and isBuffering. Everywhere else it is simply the screen's view model, so the name playbackState points a reader at the wrong idea.

The second problem is in the bottom card. The boolean isFavorite comes from f21.s(this.selectedId, countryCode). The comment just above it says the card counts as current only when its country id matches the selected id. A few lines later, the real favorite check is isSaved, taken from favoriteIds.contains(favoriteId), and it drives the star icon and the "Add to favorites" / "Remove from favorites" text. Having both isFavorite and isSaved in the same block, with one of them wrong, invites a future edit to use the selection flag for favorites or the other way round. I want to rename it to isCurrent so it matches the comment and the icon and label logic it controls.

I am keeping this to a rename and not restructuring anything. Splitting the view model into a narrower playback interface would be a larger design change than this calls for. The flag's value is already correct; only its name misleads. The field, both constructor parameters, the local copy in each composable body, and every use in the memo keys and constructor calls all get the new name together. That way no stale reference to playbackState is left in this class.

Shadowing needs care. The composable bodies copy this.playbackState into a local of the same name, and other bodies use this.playbackState directly. After the rename, the local viewModel must still come from this.viewModel. The change checks, like composer.h(viewModel) next to the zoom and selection keys, must keep the same inputs in the same positions so the caching stays as it is. PlayButtonAction still takes the flag as its first argument, now passed as isCurrent. The icon rule stays the same: Pause while playing or buffering, Play otherwise. The label rule also stays the same: "Pause" only while playing, otherwise "Play " plus the country name.

Because the field is public, anything outside this class that reads playbackState would break. This class does not show any such reader, but the project still needs a search for outside reads of that field before I trust the rename. The handler classes take the view model as a constructor argument, so their own field names are unaffected.

A test should show that nothing behaves differently. For the selected country, it should check that the Pause icon appears while playing or buffering and that the label reads "Pause" only while playing. For any other country, it should check that the icon is Play and the label is "Play " plus the name. Tapping the star should still toggle membership in favoriteIds and switch between STAR_FILLED and STAR. Changing the zoom or swapping the view model should still rebuild the gesture and tap handlers.